Every measure policy in the UI layer passes the alignment-lines map to the layout scope as `q2.s_2.h`. This is an unclear static field whose only job is to mean "no alignment lines". Readers have to chase it down to learn that it is just an empty map. The box policy, the empty layout, the top app bar and the other policies should state that intent plainly, using the standard Kotlin empty map, with no change in how they size or place their children.

In `BoxMeasurePolicy.measure`, all three return paths call `scope.q(width, height, q2.s_2.h, action)`. These are the no-children path, the single-measurable path built with `LayoutLambda`, and the multi-child path built with `PlaceableLayoutBlock`. The third argument is the alignment-lines map, and it is always `q2.s_2.h`. Nothing in the policy reads it back, so it probably serves only as an empty-map singleton. The name says nothing about that. `EmptyLayoutMeasure`, `MeasurePolicyImpl`, `SizedLayoutMeasure` and `TopAppBarMeasurePolicy` follow the same pattern. I want to replace every use with `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in each file. I prefer that to declaring a named local constant. `emptyMap()` is already a shared immutable instance, so this adds no allocation, and any Kotlin reader recognises it. A new constant would just move the indirection somewhere else. The same cleanup is happening with `D2.s_2`, which becomes `kotlin.jvm.internal.Ref.FloatRef` in the animation and gesture classes.

One thing to check is whether `q2.s_2.h` really is an empty, unmodified map. If any code ever added entries to it, the behaviour would change. I still need to look at its declaration and its remaining uses before I retire it. The widths, heights and placement actions stay exactly as they are. A test should measure a box with zero, one and several children and assert the same reported sizes as before. It should also assert that the measure result's alignment lines are empty.